The padding fields and the label-drawing helper in the Img and Label mark classes have misspelled names: mPddingBottom, mPaddintTop and drawLable. The typos make the code harder to search and read. They also invite mistakes, because the four padding fields don't follow one pattern, and someone looking for "Padding" or "Label" misses them. Both classes should use consistent, correctly spelled names for the top and bottom padding and for the label drawing routine. Behaviour must not change.

In Img, the four padding values are stored in mPaddingLeft, mPddingBottom, mPaddingRight and mPaddintTop. They are filled from the paddingtop and paddingbottom arguments in the setter and read inside drawLable. drawLable scales each padding by sx or sy and sizes the text by the smaller factor. Both draw paths call drawLable with either the stored bounds or bounds computed for the current transform. Label has the same misspelled fields, with defaults of 2f, plus its own private drawLable called from its two draw methods. A comment in Label's constructor also refers to drawLable by name.

The fix is a pure rename to mPaddingTop, mPaddingBottom and drawLabel. All three are private, so every reference sits inside its own class. Nothing outside Img and Label can depend on them, and no public signature changes. Label.setPadding keeps its odd parameter types, with bottom as an int while the others are floats. That is a separate matter, so I leave it alone. I could pull the shared padding and label logic up into Mark, but that is a refactor with real behaviour risk and goes well beyond fixing names.

What needs care is completeness and correct pairing. Every read and write has to move to the new name, so that top still feeds pt and offY and bottom still feeds pb and offBottom. The Label comment should name drawLabel so it stays accurate. I should also grep the project for the old spellings to catch stray references, such as reflection or other comments. A compile proves the rename is consistent. Beyond that, a rendering check that a label with asymmetric top and bottom padding lands at the same position as before would pin down that nothing was swapped.